The join-request list item still reads the applicant and the deposit from the old field names on Apply. Apply now describes the applicant as userInfo and the deposit as amount. The holder should show the applicant's avatar, nickname and deposit from those fields, so that the list builds and shows correct data.

ApplyHolder binds one Apply. It loads the avatar from data.user?.avatar?.url plus the OSS size suffix. It builds the title from data.user?.nickname, cut to fit titleCharLimit. It shows or hides the deposit view based on data.money. The Apply model now exposes userInfo and amount instead, so these references no longer match. JoinRequestActivity already moves to apply.userInfo?.id and to displayContent. ApplyDetailBottomHolder reads handler in place of operator.

I keep the holder's logic as it is and only point the accesses at the new names. Adding compatibility aliases on Apply would keep two names for the same data, so I don't do that. The null cases stay as before. A null userInfo still falls through the safe calls to the placeholder avatar and the nickname fallback. A null or blank amount still hides the deposit view. Other users of Apply probably need a look for leftover user, money, operator or lastReply references.

A test should check three things. The avatar URL comes from userInfo. The nickname truncation behaves as before. The deposit view is GONE when amount is blank and shows the amount text otherwise.